The video list fetches each row's thumbnail over the network right when the row is bound. That happens on the UI thread, so scrolling stalls or freezes while an image downloads. The tweet list has the same problem with its avatar. Rows should appear at once, with text and no image, and each image should fill in when it arrives. A failed fetch should still be retried the next time the row is shown.

Today getView in VideoListAdapter calls fileDownloader.getBitmapFromUrl(thumbUrl, 120, 90) directly whenever thumbs has no entry for the URL. It caches the bitmap and only logs an IOException, so a failure leaves no entry and the next bind tries again. That blocking call runs on the UI thread. I'll move the download into an AsyncTask. On first sight of a URL, getView puts a null placeholder into thumbs and starts the task. The placeholder matters: without it, every rebind before the download finishes would start a duplicate task. In onPostExecute, a null result removes the key so a later show retries, as before. A real bitmap is stored and followed by notifyDataSetChanged so the rows redraw. onPostExecute runs on the main thread, so the HashMap is never touched from the background.

The task needs fileDownloader and thumbs, so I'm dropping their private modifier to package-private instead of adding accessors. The IOException import is then unused. TwitterListAdapter's avatar gets the same treatment. There, avatarLoaded is set to true before the task starts and set back to false on failure. The tests should override the AsyncTask executor to hold the background runnables. They should check that a freshly bound row has a null bitmap, then run the runnables, idle the main looper, and check that the image is present.